The helper that returns the device's current configuration is called `d_2.a()`, a name that says nothing about what it does. Every screen that picks the "[n3]" or "[n1]" screen-reader digit marker from the configured locale calls it. Callers should read clearly, with each call site and its comments showing that it reads the system configuration's locale. Behaviour must stay the same.

OneKeySetupPage chooses between "[n3]" and "[n1]" in two places. Each time it compares `Locale.ENGLISH.getLanguage()` with the language of `d_2.a().locale`. It uses "[n3]" when the two match and keeps "[n1]" otherwise. The logic is fine. The trouble is that `d_2.a()` hides its purpose, so a reader has to look it up to learn that it returns the system configuration. The same expression is repeated in AccessibilityUtils, SummaryAccessibilityDelegate, ModifyFamilyRoleDialog, FamilySelfDetailsHolder, AccountExitInfoActivity, SmsEmailVerifyDialog, OldDeviceInfoFragment and PhoneRegisterCheckCodeActivity. So I am renaming the helper to `ConfigLogHelpers.systemConfiguration()` instead of adding a local wrapper in each screen. A wrapper would leave the unclear name in use everywhere else.

In this file I need to update the import and both call sites. I also need to update the comment that names `d_2.a().locale`, so it does not point at a name that no longer exists. SummaryAccessibilityDelegate has the same stale comment and probably needs the same fix. Some of the other files rename further helpers alongside this one, and each of those call sites needs checking. A test should pin down that an English configured locale still gives "[n3]" and any other language still gives "[n1]".